The icon click and long-press handler no longer builds. The launcher activity has been reworked, shared classes have moved to new packages, and the app entry model has renamed fields. The handler still reaches for fields and packages that are gone. It needs to work against the reworked activity again, with the same behaviour as before. A tap on a folder opens the folder popup and hides the home pages behind it. A tap on an app launches it through the lock check. A long press shows the options or delete-folder dialog with the usual text styling. This matters because tapping and long-pressing home-screen icons is the core of the launcher.

Today this listener is written against the old activity. On a folder tap it checks `SharedState.folderView` and hides `Launcher.instance.mainLayout`, then shows the popup from `FolderPopup().createFolderView`. On an app tap it builds an `AppEntry` with `appName`, `pkgName`, `activityName` and `hidden = false`, and passes `mainLayout` to `LauncherHelper.launchWithLockCheck`. On a long press it registers a dialog callback on `Launcher.instance.dialogCallback` and styles labels through `styleText`, passing `typeface` third and `textStyle` fifth. It also imports `DialogContainer` from `app.dialog`. Several of those names no longer exist on the reworked `Launcher` or in the moved packages, so the file cannot compile.

The reworked activity makes the mapping fairly clear. A `CustomViewPager viewPager` holds the drawer and home pages, and that is what a folder overlay should hide, so `mainLayout` becomes `viewPager` in both the visibility check and the lock-check anchor. The activity now has a single `SwipeCallback swipeCallback` for "back and home of the screen on top". `FolderPopup` already assigns itself there, and so does its save callback. The two dialog factories here should register the same way instead of using a separate dialog-callback slot. `DialogContainer` now lives in the `dialogs` package, matching the folder adapter's imports.

The `styleText` calls need care, not just a rename. `FolderPopup` now calls it as text view, size, `fontSizeOffset`, colour string, `typeface`, style. The old calls here put `typeface` third and `textStyle` fifth, so I reorder the arguments rather than only swap field names. The result is `fontSizeOffset` third, `"FFFFFF"` fourth, `typeface` fifth, and the trailing 1 kept as the style. That applies to four labels: the options title, the delete-folder prompt, and the No and Yes texts. The size 16 and the colour stay as they are.

For the entry model, `appName`/`pkgName` become `label`/`packageName`, and `hidden` gives way to `systemApp`. I still set it to false explicitly. A freshly built entry should probably count as a user app, which I take to mean the launch is recorded in the recent apps. I reword the comment to say that rather than talk about hidden. I haven't confirmed how `launchWithLockCheck` treats `systemApp`, so that still needs a look. Everything else in the listener stays: the size maths for the cards, the `ConfirmClickListener` on No, and the `ItemClickListener` on Yes that receives the factory and the icon.

One edge case is the folder branch. It hides `viewPager` only when `SharedState.folderView` is non-null and the pager exists. `FolderPopup` makes the pager visible again when it finishes closing. Those two sides must name the same view, or the home pages stay hidden after a folder closes. The delete-folder and options dialogs share one callback field with the folder popup. Whichever screen opens last owns back and home. That matches how `FolderPopup` and its save dialog already behave.

A test should check the following. Tapping a folder hides the pager and shows the popup, and closing it restores the pager. Tapping an app calls the lock-check launch with an entry whose label, package and activity come from the icon and whose `systemApp` is false. Each long-press dialog sets `Launcher.instance.swipeCallback` to its factory, so back and home reach it. The four labels come out white at size 16 with the launcher's typeface and font offset applied.